When the coroutine that sets up the PubNub presence client is cancelled, the cancellation is caught by the general exception handler. It gets logged as an error and reported as a setup failure. Cancellation should instead propagate normally, so that shutting down the scope does not produce spurious error logs and failure callbacks.

Inside the coroutine launched for setup, PubnubPresenceClient wraps the work in a try block. On success it calls completion.invoke(true). Any Exception is caught, logged at LogLevel.Error, printed with printStackTrace, and presumably leads to a false completion. kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception. So a cancelled scope today goes down the failure path: it logs a misleading error, probably reports false to the caller, and swallows the cancellation instead of letting the coroutine finish as cancelled.

The usual fix is to add a catch for CancellationException ahead of the generic one and rethrow it unchanged. This keeps the existing error handling for real setup failures. I could instead check isActive or call ensureActive inside the generic handler, but a dedicated catch clause is clearer and follows the standard coroutine idiom. A test should cancel the scope while setup is suspended and assert two things: no error is logged, and completion is never invoked. A genuine setup exception should still log and report false.